The sender-id helper in nordeto.utils is called through an opaque class name, C_A57112871, in many transaction and API classes, such as MakeGlobalLocation. That makes the redlist checks hard to read and search. Callers should reach it under a meaningful name, with unchanged behavior.

Right now MakeGlobalLocation gets the sender account from parameterService and passes it to C_A57112871.getSender. If that returns 0L, it answers with AE_HTTP.REDLISTED. The same pattern appears across many request handlers and transaction validators. Some pass an Account and some pass a transaction. Some return AE_HTTP.REDLISTED, and others throw AnneException.REDLIST. The class name says nothing about its role, so anyone reading these checks has to open it to learn what it does. I'm giving it the name Mother and updating every import and call site to match.

This is a pure rename, and I'm leaving the zero-sender rule and its responses alone. Both getSender overloads have to keep working under the new name. Every caller has to move together, or the build breaks. That includes classes like MakeAnndleEdit and AnndleSellback, which also import the similarly opaque C_a25135519, which I'm leaving as is. A quick test should confirm that a sender resolving to 0 is still reported as redlisted.